The entry activity for deep inspections uses bare numbers (10001 and 1004) where named constants exist for the camera request code and the picker's "items selected" result code. The code should read by intent and stay correct if those values change, with no change in behaviour.

When the user takes a picture, the activity calls goAhead(10001). The comment beside it says the argument is ignored and goAhead always starts the picker with REQUEST_CODE_SELECT. In onActivityResult, the selection branch fires when resultCode equals 1004 and requestCode equals REQUEST_CODE_SELECT. Both literals say nothing to a reader. The 1004 check also breaks silently if ImageGridActivity ever changes its result code. I replace 10001 with REQUEST_CODE_CAMERA_PIC and 1004 with ImageGridActivity.RESULT_CODE_ITEMS. This assumes both constants already hold those same values, so I still need to confirm that.

I don't touch goAhead itself, even though its parameter is unused. The comment saying 1004 and 1005 are matched as literals is now out of date and should probably be reworded. The 1005 preview branch is a likely candidate for the same treatment and needs a look. A test should pin down that a selection result with REQUEST_CODE_SELECT still fills images from "extra_result_items".